When the home wallpaper grid's view is destroyed and created again, for example when the fragment is detached and then re-attached, each new view registers another listener with the wallpaper cache, and the old one is never dropped. Each load then refills the grid through every stale listener, so wallpapers appear more than once. The rebuilt grid should show the list once and be heard by a single listener.

Right now initViews in WallpaperListFragment hands an anonymous RecommendListener straight to WallpaperCache.getInstance().addListener and keeps no reference to it, so nothing can remove it later. The cache outlives the view. After a detach and attach, initViews runs again and a second listener joins the first. On success each listener reads the cached list and calls items.addAll, and items outlives the view too, so the list grows with every listener and every reload. I see two causes here: the listener leaks, and the append is not idempotent.

I will keep the listener in a field, register it from that field, and remove it in onDestroyView. That hook matches the lifetime of initViews better than onDestroy, because the fragment instance survives while its view does not. I will also call items.clear() before addAll so the grid is refilled, not appended to. That way a late or repeated success cannot duplicate rows even with a single listener. MainActivity and RecommendListActivity have the same leak with their caches, and I will fix them the same way in onDestroy. A test should detach and re-attach the home fragment, then check two things: the adapter still reports the original item count (6 with the stub data), and WallpaperCache holds exactly one listener.